The postcard share tests only check that tapping 微信 on the share panel sends the picture to WeChat. They never check that the panel actually draws its share targets. A panel whose icons have no image, or have zero size, would still pass. The tests should also confirm that all four share targets show an image and take up real space, so a visibly broken panel gets caught.

Right now `shareToWeChat` idles the main looper and finds the panel fragment of the given type in the activity's `supportFragmentManager`. It then clicks `R.id.imageView48` and checks that the next started activity is an `ACTION_SEND`. `performClick` works on a view whether or not it is laid out or has a drawable. So the test says nothing about what the user sees: an icon with a missing image, or one collapsed to nothing, still lets the click through.

I'll add the check inside this shared helper instead of in each test, because every panel type goes through it. Before the click, I loop over the four target ids, `imageView48`, `imageView49`, `imageView51` and `imageView53`. For each one I look it up as an `ImageView` and assert that its `drawable` is not null and that `measuredWidth` and `measuredHeight` are both greater than zero. That needs imports for `ImageView` and `assertTrue`. Robolectric usually measures views once the looper is idled and the activity is visible, but I'm not fully sure it does here, so that is worth checking. If those views really are unmeasured, this check will fail for reasons that have nothing to do with the panel. The doc comment gets updated to say the four targets are drawn and have a size.